The Firebase messaging service that builds our push notifications refers to library types by unreadable one-letter names. Examples include `r` for the notification builder, `q` for the big-text style and `k` for the Facebook event logger. That makes the notification code hard to read, review and safely change, and it is unclear which AndroidX or Facebook classes are actually in use. These references should use the libraries' public class names. Notifications must look and behave exactly as they do now: same channel, same styles, same buttons and same Facebook logging condition.

The service builds its notifications in two places. One is a timer-style notification with a `subHeadingTitle`. The other is a larger branch that picks a layout from whether `bitmaps`, `imageUrl` and `fallbackImageUrl` are present. Each path creates a builder with `r(this, "6432")` or `r(context!!, "6432")`, sets title text with `r.c(...)` and, for text-only cases, attaches a `q()` style populated with `style.j(...)` and `style.i(CommonUtil.fromHtml(message))`. Separately, when `m.i()` is true, `onCreate`-time setup assigns `facebookLogger = k(mContext)`, and the field itself is typed `k?`. Nothing here says what `r`, `q` or `k` are except their import lines, so a reader has to guess.

From how they are used, `r` is the notification builder: it is constructed with a context and a channel id, and it carries the icon, flags, priority and sound. `q` is the big-text style, because it takes a title and a long HTML message. `k` is the Facebook app events logger, constructed from a context. So I will import `NotificationCompat` instead of `q` and `r`, and `AppEventsLogger` instead of `k`. The builder becomes `NotificationCompat.Builder(...)`, the style becomes `NotificationCompat.BigTextStyle()`, and the logger field and its construction use `AppEventsLogger`. Other code in the project, such as the shared util, already imports `NotificationCompat` under its real name, so this brings the service in line.

I considered keeping the short names through import aliases, for example aliasing the builder as `r`. That keeps the call sites untouched but gains nothing in readability, which is the whole point. I also considered fully qualifying each use inline, the way `androidx.core.app.m()` is already written for the picture style. That would bloat several already long expressions in the nested `if` chain. Naming the outer `NotificationCompat` once and qualifying the nested types through it reads best.

The static helper `r.c(...)` becomes `NotificationCompat.Builder.c(...)` in three spots: the sub-heading, the big-picture summary title with its `app_name` fallback, and the single-bitmap branch. I have to keep each ternary intact so an empty `title` still falls back to `getString(StringResources.app_name)`. The explicit declaration `val builder: r` before the `if (bitmaps != null)` chain also needs the new type, or it will name a type that is no longer imported. Several other opaque references stay as they are in this pass and still need a look later. These include `androidx.core.app.t`, `androidx.core.app.m()` with its `b_4` property, the member calls `f`, `h`, `i`, `a` and fields like `w_2`, `m` and `j` on the builder, and `com.facebook.m` with its `m.i()` gate. I will not rename those without checking what each one really is.

The member calls on the builder and style, such as `c`, `j`, `i` and `b_4`, are unchanged. So I need to confirm that these calls still resolve against `NotificationCompat.Builder`, `NotificationCompat.BigTextStyle` and `AppEventsLogger`, and that nothing else in the file, or in other files, still leans on the short imports I drop.

A test should pin down that behaviour is unchanged. The project must compile. A notification posted on channel "6432" must get the big-text style when only `imageUrl` is set and when `bitmaps` is null. The picture style must still be used when bitmaps are present. An empty title must still fall back to the app name. Auto-cancel must stay off and only-alert-once must stay on for the timer notification. The Facebook logger should be created only when `m.i()` is true and stay null otherwise.